When the SAML sign-in callback arrives with no token, or with a token the server refuses, the sign-in dialog stays open. It can be left showing a loading overlay and going nowhere. In these cases the dialog should close so the user is returned to the login screen instead of being stuck.

Today the callback handler in SSOLoginSAMLFragmentDialog reads the "token" query parameter. When it is null, the handler returns true and does nothing else, which swallows the navigation. The overlay was already shown, and isLoginValid is already true, so onPageFinished never hides it. The user ends up looking at a spinner forever. In loginIntoGripSystem, an unsuccessful response or an empty body hides the overlay and simply returns, and onFailure only hides the overlay and prints the stack trace. Either way the dialog stays up with nothing to do.

I want every dead end to close the dialog. For the missing token, I reset isLoginValid to false, hide loadingFl, and call dismiss(). For a server rejection, I log response.message() and dismiss. onFailure also dismisses. The doc comments need to describe this new behaviour. The test should cover both a bare callback and one carrying a refused token. It should wait until the fragment tagged "SSOLoginSAMLFragmentDialog" is gone, then assert that no activity was started and no user was stored.